The pair type used across the app (ActionHandler) is read through a different field name at almost every call site: date and count here, key, value, label, name and position elsewhere. The names don't match positions and the class is hard to reason about. Every reader should use the pair's real positional fields, first and second, with the activity chart behaving exactly as before.

Today the activity chart reads each list entry's date and count. It takes the first entry's date, computes the Monday-based offset, and derives the number of week columns from the days between the first and last entries. It then sums the counts for the grid's semantics. In this list the date is probably the pair's first component and the count its second, so these reads become first and second. The cast to LocalDate, the Temporal cast, the Number cast and the week-count arithmetic stay as they are. Naming per call site doesn't scale, because the same slot is a date here, a key or a value elsewhere, and other screens even read count from first. So I map each reader by position rather than keep those aliases.

Every other reader of ActionHandler or BitmapResult needs the same check: the report reasons and dialogs, filter summaries, player voice options, the chart curve interpolation, the status caption and the Anime4k calibration record. For each one I should probably confirm which component the producer puts first before swapping names, since a wrong guess casts the wrong value. A test should pin down a span starting on a Wednesday over 10 days, giving offset 2 and 2 columns, and a total equal to the sum of the second components.